When the track-info lookup fails, the player shows an "unable to get track info" toast, but the screen may still believe a lookup is in progress. Saving state during a rotation could then restore a dead lookup. A failed lookup should be treated as finished, so nothing pending is saved.

In the test, choosing the track-info item on row 0 when the lookup fails produces the unable_to_get_track_info toast. The latest dialog is still a ProgressDialog rather than an info dialog. What the test does not check is whether the activity still records the lookup as ongoing in its saved state. If the "GettingTrackInfo" flag survives a failure, a recreated screen would probably bring back a spinner for a request that ended long ago. The failure path should clear that flag just as a successful lookup presumably does. That part of the screen code still needs a look.

To pin this down, right after the failure I call controller.saveInstanceState on a fresh Bundle and assert that the "GettingTrackInfo" key is absent. That needs android.os.Bundle imported. A later successful lookup in the same test still checks that the normal path keeps working.